Entering a phone number that begins with a non-digit in the lookup screen does nothing visible. The error is swallowed, so the user cannot tell whether the search ran. It should report that the number was not found, as a failed lookup does elsewhere.

In PhoneLookupClickListener, once the input has at least 3 characters, I take the first three as the prefix and parse the first character with Integer.parseInt. A non-digit first character throws, and the outer catch is empty. So no lookup runs and no message appears, and only the keyboard is hidden, since hideKeyboard runs after the try on every path. I want that outer catch to call fragment.showError("Phone number not found."), the same text LookupTask shows when nothing matches. I could check the first character up front, but the outer catch already covers this and other unexpected failures. I also update the comment to say the number is reported as not found.

The inner catch around creating and running LookupTask keeps its own toast. I replace the raw 3000 duration there with Toast.LENGTH_LONG. A test should enter a number starting with a letter and check that the not-found error shows and the keyboard still hides.